The state holders carried by DeferredAction are typed with unclear names from androidx.compose.runtime: zzbg for the integer states (value, focus and size) and zzbh for the general mutable states (error, hover, pressed and offset). Anyone reading the class or building one cannot tell what kind of state each argument must be. The fields and the constructor should use Compose's public state types instead. The same clean-up is wanted in the other classes that take these states, so they stay consistent and callers keep compiling.

DeferredAction is a Function0 that keeps its constructor arguments in public final fields and switches on mode in invoke. Seven of those fields are state objects. valueState, focusState and sizeState are typed androidx.compose.runtime.zzbg. errorState, hoverState, pressedState and offsetState are typed zzbh. The doc comment already maps the constructor parameters onto these names. The field names say what each value is for, but the types do not say what they are. Judging by how they are grouped, zzbg is probably the integer state and zzbh the general mutable state. So I will retype them as MutableIntState and MutableState.

I am keeping the parameter order, the count and the trailing int mode exactly as they are, because callers build this object positionally. The only thing that changes is the declared types in the fields and the matching constructor parameters. I will not add new wrappers or rename the fields. The body of invoke should still compile, but any place that calls methods on zzbg or zzbh through these fields needs a look to confirm that those calls resolve on the public interfaces.

Several other classes hand the same states around, so their signatures have to move in step. ToggleHandler uses the same ordering of int and general states. BooleanAction, PairLabelFunction1, GestureHandler and BuildItemsEffect take zzbh or zzbg too, and any code that creates these objects must pass matching types. A compile of the whole module is the main check. A small test that builds a DeferredAction with mutableIntStateOf and mutableStateOf values, then checks that each field holds the object passed in its position, would pin the mapping down.